When a drawable in CenteredDrawableSpan is taller than the surrounding text line, the line does not grow enough to hold it. The drawable gets clipped or overlaps nearby lines. The line should grow to fit the drawable, centred on the text, with the extra height shared above and below.

In the taller-drawable branch, the current code zeroes fm.descent and fm.bottom and sets ascent and top to rect.top plus half of (h - lfm). The comment's own example gives 0 + 20 / 2 = 10. That is a positive ascent, which puts the top of the line below the baseline. So the font's real ascent and descent are thrown away, and the reserved height does not cover the drawable. The centring intent was right, but the numbers were built from the drawable's bounds instead of from the font metrics the line already has.

The fix is to keep the incoming fm.top and fm.bottom and widen them by extra = h - lfm. Half goes above, and the remainder goes below, so an odd pixel lands under the baseline. Ascent and descent mirror top and bottom. A sibling span class with the same zeroing logic needs the identical change. Tests should check that h 60 with lfm 40 moves top and ascent up by 10 and bottom and descent down by 10. They should also check an odd difference, and confirm the shorter-drawable branch is unaffected.